The data binding classes, starting with HygieneStatsBinding, use short opaque names such as b_2, M, N, I and K. They should use the standard data binding names for the component type, the view-mapping helper, the rebind call and the overrides, so the classes read clearly and line up with the ViewDataBinding API.

Right now HygieneStatsBinding takes an androidx.databinding.b_2 as its component in both constructors. It maps views with ViewDataBinding.M(root, 14, sViewsWithIds) and calls N() after it sets dirtyFlags to 0x1L. Its overrides are named I(), which clears dirtyFlags, and K(), which reports whether dirtyFlags is non-zero. Nobody can tell what these names mean without checking the base class. I'm renaming them to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The standard mapBindings signature also takes the component and an includes argument. So I pass the component through and null for includes, because nothing here is an included layout. The slot count of 14 stays the same. The sibling bindings get the same treatment, each keeping its own count: VideoRendererBinding, MessageTypeItemBinding, PatientListItemBinding, PracticeReviewsBinding2, ProductionStatsBinding and RecentMessageItemBinding. The other bindings and the base classes still need a check so the overrides really override something. A compile is the main test. A quick runtime check should confirm that a new binding reports pending bindings before executeBindings runs and none after it.